The check identity and CNIC service has several copy-paste mistakes. Incoming requests go out without being validated. The result callback is tagged with the check-balance order type instead of its own. Every result that finds a matching row is stored as successful, whatever CPS actually returned. The result parser also begins with no DTO object at all. Requests should be validated before they are sent, results should carry the correct order type, and the stored success flag should reflect the real outcome, so that records and reporting can be trusted.

Right now the request path calls addDefault and then setDefualtSuccessResponseValues, and never validates the DTO. processCheckIdentityAndCnicResult sets the order type to CPS_SUB_ORDER_TYPE.CheckBalance, which is a leftover from the balance service. In parseResult, dto starts as null. On the success path, after parseBaseResult, the code sets both isCompleted and isSuccessful to Y. That overwrites whatever parseBaseResult derived from the result. The same pattern appears in CheckIdentityService, CustomerDepositConfirmService and CustomerWithdrawInitiateService, so I'm fixing them together.

For this class, I'll call validate(dto) right after addDefault, so that defaults are filled before the checks run. I'll set the order type to CheckIdentityAndCnic. I'll initialise dto from getNewDto() cast to CpsCheckIdentityCommunicatorDTO, so that the error and early-return paths have a real object to log and populate rather than a null. On success I'll keep isCompleted = Y, stop forcing isSuccessful, and let parseBaseResult decide it. The inline comment needs updating to match. I still need to confirm that a validate overload taking this DTO type resolves correctly here. In CheckIdentityService its parameter type was the balance DTO, which is why I'm correcting that signature there.

Edge cases: the "not found" branch returns early, and it now works on a non-null dto. A request that fails validation now throws before anything is persisted. Tests should cover four things. A request missing required fields should be rejected. The order type on a result should be CheckIdentityAndCnic. A failed CPS result on an existing row should be saved as completed but not successful. A successful one should still be stored as successful.